On the video format screen, opened with no video (an empty video path), tapping play and then leaving the screen should not crash. The same holds for the compress and split screens. A user who reaches these screens without a usable video can otherwise lose the app just by pressing play and navigating away, and that path needs guarding.

The play button on VideoFormatActivity (ivFormatPlay) probably starts playback or a progress timer on the video view whether or not a video is loaded. When the activity is then paused and stopped, its lifecycle handling probably touches a player or timer that never started properly and throws. The compress screen (ivVideoPlay) and the split screen (ivPlayPause) seem to have the same play-then-leave flow, so they need the same check. The exact throwing point in VideoFormatActivity's play and pause/stop paths still needs a look before I decide where the guard goes.

The test sets VideoFormatActivity.videoPath to an empty string and builds the activity through an ActivityController, not the plain helper, so it can drive the lifecycle itself. It clicks play, then calls pause() and stop(). The only thing it has to prove is that no exception escapes.